The page navigation class is full of explicit casts that no longer do anything. Values taken from the page-key stack are cast to String, cached views from the view map are cast to View, and a page-view lookup is cast to PageView, even though the collections and lookups already carry those types. The casts make the navigation and back-navigation code noisier than it needs to be and draw redundant-cast warnings. I want these casts gone, with navigation, stack logging, back handling and page teardown behaving exactly as they do now.

Right now the class reads page keys out of pageStack in several places: the start and end logging loops in addPage and the back-page code, the pop loop that unwinds the stack to a target key, the single pop in the back path that checks a key's length, and the helper near the end that either pops or peeks the top key depending on finish. Each of these puts a (String) cast on pop(), elementAt(i) or get(size-1). Cached views come out of pageViews with a (View) cast, and that helper also casts its return value to View even though the variable already holds a View. In the teardown loop, the key from the Enumeration<String> is cast to String again, and the result of getCurrentGroup().getPageView(view) is cast to PageView before ActionWithTCAgentPage is called on it.

These casts are probably left over from before the collections were typed. The teardown code already declares Enumeration<String> from pageViews.keys(), which tells me pageViews is keyed by String. For the casts to come off cleanly, pageStack has to be a String-typed stack, pageViews has to map String to View, and getPageView has to return PageView or a subtype. I need to check those three declarations before I start. If any of them is still a raw type, dropping the cast breaks compilation, and the fix is to give that declaration its type argument, not to keep the cast.

Another option is to switch off the redundant-cast warning or add suppression annotations. That would hide the noise without making the code any clearer, so I'd rather rely on the types that already exist. I'm also not rewriting the loops, the stack handling or the logging format here. The goal is to change no behavior, so I only touch the cast expressions and leave the surrounding logic as it is.

The main edge case is the string concatenation in the logging loops. With or without the cast, a null element prints as "null", so the log output stays the same. In principle the cast could have thrown ClassCastException on a non-String element, but with a String-typed stack no such element can get in through normal code, so nothing real is lost. For the pops and the map lookups, the erased type and the runtime checks are the same, so the unwind loop, the "key shorter than 4 characters" early return and the containsKey/get sequence work exactly as before. The teardown loop removes from pageViews while it enumerates the map's keys. I'm not changing that loop's structure in this cleanup, only removing casts in it.

Nothing outside this class should need to change. Every affected expression is local, and no public signature changes: the helper still returns View and the methods keep their parameters. The one thing to confirm is the declared return type of getPageView on the current group, since the ActionWithTCAgentPage call now depends on it without a cast.

For testing, the main check is that the class compiles with no redundant-cast warnings left. Behavior-wise, a test should push several page keys, go back to a key that matches by endsWith and confirm the same keys and cached views are removed. It should also check that a malformed short key is still popped and ignored, that the pop-or-peek helper returns the cached view and drops it from the map only when finish is true, and that the stack log strings are unchanged.